When sending a message with translation turned on while the server translator is flagged as not OK, the client translation of a text message can run twice. It starts once before the message is saved, and it can start again after the save if the server returns no translation, returns code 500, or the save fails. The same message ends up translated and delivered more than once. A text message should get client translation at most once per send, whichever way the save turns out. The existing fallbacks should still work when client translation has not already begun.

Right now, if `isTransLate` is true and `ChatApi.get().chatApiData.traslateServerIsOk` is false, `TransHelper.transCommon` is called before the save request goes out. The save callback then has three fallback paths, and each one calls `transCommon` again for `IMMessageTextBody` messages guarded only by `isTransLate`. The first path is status 0 without a `transInfo.targetContent`. The second is code 500. The third is the `fail` override. So in the server-not-OK case, any of these outcomes makes a second client translation. The branch that sends a server-provided translation through `IMSendUtils.sendTranslateMsg`, and any response that is neither status 0 nor code 500, avoid the duplicate.

I want to capture whether the early translation actually happened in a local val, `clientTransStarted`, computed once from the same condition as the early call. The early `if` and the three fallback guards then all use it. I could re-read `traslateServerIsOk` inside the callbacks, but that flag could change while the save is in flight. The guard would then no longer match what was really done. A val captured in the closure records the decision at send time, and it keeps the early branch and the fallbacks consistent with each other.

When the server flag is OK, `clientTransStarted` is false and the fallbacks behave exactly as before. When translation is off, nothing changes either. The server-translation path stays unguarded. It sends a translate message from server content, not a client translation, so it may still go out alongside an early client translation; I'm leaving that alone. A test should check that `transCommon` is called exactly once for a text message with the server flag false, in each of these cases: no `transInfo`, code 500, and `fail`. It should also check that with the flag true the fallbacks still call it once.